The reload hook on RefreshFragment is called isSaleActivityShown. That name reads like a boolean query about a sale screen, yet the method reloads and redraws a fragment's data. Callers and overriders are misled. Give it a name that says it refreshes, everywhere it is used.

In this search fragment, isSaleActivityShown overrides the RefreshFragment hook. It trims the search text into keyword, and it is what the text-input callback and the empty-list search box call to rerun a search. The input callback sets showLoading to false first, and its comment says this is because the called method reads the flag. The name is the only thing wrong here: it says nothing about what the method does. ListFragment, RemindListFragment, HomeFragment, MeFragment and both GroupManage fragments override the same hook, and all of them reload. I am renaming it to refresh. I rejected adding a refresh method that forwards to the old one, because that keeps the misleading name alive.

Since it is an override, the rename has to happen in RefreshFragment and every subclass together. Otherwise @Override stops compiling or a subclass quietly stops overriding. The callers need the same update: MainTabActivity, the contact history callbacks, the order, birthday and memorial-day fragments, and the group pickers. Comments that name the old method, such as the showLoading note here and the message-100 notes, should say refresh too. Behavior does not change. A compile of the whole project plus a search that still reloads the list is the check.